The KB browser's predicates table stores full names such as "concept:livesin". SQLFeedbackToSS hands predicate names to SpreadsheetEdits as bare tokens, so the names in the table do not match what the feedback path expects. Predicates should be stored under their token names, with the "concept:" prefix dropped.

DumpKB currently writes each predicate name as it comes from the KB. For generalizations that is the category value's string, and for relations it is the slot. Both can carry the "concept:" prefix, so the predicates table ends up with rows like "concept:livesin". SQLFeedbackToSS works with token names, so feedback keyed on a predicate would not line up with these rows. I'll strip a leading "concept:" from the predicate string before it is written. That one spot covers both the category-membership and relation cases. Removing only a leading occurrence means a name without the prefix passes through unchanged. I'm leaving entity names and arg2 values fully qualified, because those are what the test and the browser still look up with "concept:" names.

The Javadoc should also say that predicates hold token names. In SQLFeedbackToSSTest, the relation query needs to filter on p.name = 'livesin' instead of the prefixed name. That pins down three things: the relation predicate is stored bare, the argument entity "concept:city:pittsburgh" stays qualified, and the iteration is still 4.